The flying mob class reads badly because of its local and field names. The wander task calls its destination dir_x/dir_y/dir_z, the flight move helper keeps a counter called patchChangeTimer, the ranged attack takes an unexplained float named flval and uses d0, d1 and d3 for aim height and offsets, and the limb-swing code reuses d0 and d1 for different axes. Please give these clear names that match what they hold, and use the same terms as the other mob classes. Behaviour must not change at all. The aim is only to make the code easier to maintain.

At present the entity wires up three pieces of custom logic. There is a random wander task that picks a point within 16 blocks on each axis. There is an EntityMoveHelper subclass that nudges velocity toward the target every few calls. There is a ranged attack that fires an EntityArrowCustom with an upward lift that grows with horizontal distance. The arithmetic in each is fine and the comments explain it well. The names do not match the comments, though. The wander task's dir_x, dir_y and dir_z are absolute destination coordinates, not directions. patchChangeTimer counts down the calls between course corrections, so "patch" says nothing about what it does. In func_82196_d, d0 holds the aim height while d1 and d3 are the x and z offsets. In the limb-swing block, d1 is the x delta and d0 is the z delta, so the same name d0 means a vertical aim point in one method and a z delta in another. The second parameter of func_82196_d is called flval, which tells a reader nothing.

No logic is wrong. The need comes from how these names came about. They are positional or unclear, so a reader has to trace each expression to find out which axis a variable holds. That is how a sign or axis mix-up would slip in during a later edit. Other mob classes are being cleaned up the same way, with aimY, dx, dz and distanceFactor in their ranged attacks. Using those exact names here keeps the entity classes consistent, so a reader can move between them without relearning the vocabulary.

I am keeping this to a pure rename and not restructuring anything. One option would be to pull the arrow-aim arithmetic into a shared helper, since the same expression appears in several entities. That would touch more files and risk small drift in how each one computes lift, for example a float constant versus a widened double. A rename leaves every expression, constant and evaluation order the same. The names I am using are destX/destY/destZ, courseChangeCooldown, distanceFactor, aimY, dx and dz. Each describes what the value is, not where it sits in a formula. I am leaving f2 in the limb-swing code alone because it is already explained by the comment above it.

There are a few places to check. courseChangeCooldown is a field on an anonymous subclass of EntityMoveHelper, so I need to confirm it does not clash with or hide anything in the superclass. The superclass fields all use the field_ naming, so a clash is probably not possible. dx and dz in the attack and limb code are method locals. If the entity class has fields with those names, the locals would hide them, but the compiler accepts that and the code refers only to locals anyway. The comment about post-decrement talks about "the timer" in general terms, so it still reads correctly with the new field name. I should also look for other uses of the old names elsewhere in the move helper, such as the distance variable the comments call d. That one stays as it is.

No other code should need to change. All the renamed identifiers are locals, a parameter, or a private field of an anonymous class, so nothing outside these methods can refer to them. The overridden method signature keeps its type, which is all Java uses to match the override, so the parameter name does not matter to callers.

For tests, the value is in proving nothing moved. The class must still compile. For fixed shooter and target positions, the arrow's heading from func_82196_d should equal what the current code computes, including the 0.2 lift per horizontal block. The wander destination should come out the same for a seeded Random. The move helper should nudge on its first call and then at the same intervals as now. The limb-swing amount for a given position change should also stay the same.